If the contacts page fails to load because the device is offline, and a friend is later deleted from their profile page after connectivity returns, the flow needs a regression test. It should confirm that the deletion succeeds and that going back lands on the message screen.

The social jobs tests already cover several offline paths using the `offline(boolean)` helper, which toggles connectivity through `ConnectivityManager`. None of them covers this sequence: `contacts()` runs while offline, so the friend list never loads, and then a friend is deleted from `PersonDetailActivity` once the network is back. That state could trip up the delete flow. The contacts data that delete would try to update or refresh was never populated, so the flow could probably crash or leave the navigation stack in an odd place. I am only adding a test, so I assume the app already handles this. The test exists to keep it that way.

The test enters the app, goes offline, opens contacts, and goes back online. It then opens the detail page directly with an Intent carrying userId "1002". It taps `iv_more_options`, then selects "删除好友". It should pin down two things: the latest toast reads "删除成功", and after `app.back()` the current activity is a `MessageActivity`. That shows the unloaded contacts screen does not break navigation after the delete. Opening the detail page by Intent keeps the test independent of the contact list rendering, because that list never loaded.